The change-password screen no longer compiles against the shared Compose components. The text field and submit button it uses have renamed their parameters. The field now takes labelResId, hintResId and errorText, and the button takes onAnimationFinished. The screen still passes the old names. Update the screen so it builds again and behaves as before: same labels, hints, error text and finish-after-success. This keeps it aligned with the other security screens being moved to the same parameter names.

The activity builds three password fields: old, new and confirmation. Each one passes its label and placeholder string resources as labelRes and hintRes. The confirmation field also passes activity.error as errorBody, next to an error of SecurityError.Unavailable whenever an error message exists. The WKSubmitButton closes the screen through onSuccess = activity::finish. The shared components now use labelResId, hintResId and errorText, and the button's completion callback is now onAnimationFinished. Other call sites are being migrated the same way, for example VertifyPwdScreen and the email verification screen moving to onAnimationFinished. So this file simply fails to compile until its named arguments match.

I'm only renaming arguments and leaving all the values alone. Input caps stay as they are: take(64) for the old password and take(20) for the new one and the confirmation. The enabled conditions are unchanged, and so is the rule that the error marker appears only when activity.error is non-null. I won't add compatibility overloads with the old names in the component. That would keep two spellings alive while the rest of the module is converging on one. The rename from onSuccess to onAnimationFinished hints that finish now runs after the success animation ends rather than at the success state itself. I should probably confirm that in the button's implementation. A test should check that after a successful submit the activity finishes exactly once, and that the error text appears under the confirmation field when activity.error is set.